The constraint blocks that place elements in our ConstraintLayout screens call a dimension helper on `InlineHelpers`. Other screens now use the same kind of helpers from `ComposeHelpersKt`. Having two homes for the same job makes it unclear which one is authoritative. It also risks the two copies drifting apart, so some layouts could size elements differently from others.

I want every placement case in the constraint block to use the single shared helper set. Each case must keep the same margins, links and dimension keyword it has today, so no screen changes visually.

Today `PlacementBlock` is a single `Function1` that switches on a case index. Each case casts its argument to a `LayoutScope` and wires start, end, top or bottom links with `UtilityHelpers2.applyDefaultOffset` or `ConstraintLayoutMeasureHelper.applyOptionalSpacing`. Thirteen cases then call `unnamed.InlineHelpers.applyDimension(null, …, scope)`. The keyword is "spread" in most of them and "parent" in case 3. Case 5 is an outlier because its top link is applied after the dimension call.

The problem is the helper's home. The other screens I'm touching, `RecoverAccountContent`, `TransactionStatusScreenKt` and `AssistantAddressScreensKt`, are moving their calls from `InlineHelpers` and `ConstraintLayoutHelpers` onto `ComposeHelpersKt`. That class already has an `applyDimension`, and it now targets `ConstrainScope` and sets the width through `Dimension.described(dp, str)`. If `PlacementBlock` keeps pointing at `InlineHelpers`, the dimension logic lives in two places. It also keeps the old class alive for this one caller, which works against retiring it.

I could leave a forwarding method on `InlineHelpers` so nothing here changes. That only hides the duplication and keeps an extra class around. Pointing each call directly at `ComposeHelpersKt.applyDimension` is a one-token change per case and leaves exactly one implementation. The arguments are the null `Dp`, the same keyword and the same scope variable, so every case's intent is preserved literally. I'm not touching the link calls or their numbers (24/4, 16/4, 0.0f/6, 36, 27, 22, 40 and so on), and the order of calls within each case stays as it is. That matters for case 5, where the top spacing must still follow the dimension.

There are a few things I need to check. `ComposeHelpersKt.applyDimension` declares its third parameter as `ConstrainScope`, while this file passes a `LayoutScope`. I have to confirm that `LayoutScope` is, or resolves to, that type. If it isn't, these calls won't compile, and the cast at the top of each case needs adjusting. I also need to confirm that `Dimension.described` accepts a null `Dp` and treats "spread" and "parent" the way the old path did. Every call here passes null. The shared helper sets only the width. I should make sure the `InlineHelpers` version also only affected width, otherwise sizing in these layouts could shift.

Beyond this file, every remaining reference to `InlineHelpers` and `ConstraintLayoutHelpers` across the project has to be redirected the same way, including `applyCompositeKeyHash` and the measurer, layout-scope and constraint-set factories. Only then can the old classes probably be removed. The cases that never call `applyDimension`, like 8, 10 and 13, are unaffected. I'll still scan the default branch and the cases that aren't in the hunks I'm editing for any stray old reference.

A test should drive `PlacementBlock` with each case index against a recording scope. It should assert that the links and margins per case are unchanged. It should check that the width dimension is "spread" with no explicit `Dp` for every dimensioned case except case 3, which must be "parent". It should also confirm that in case 5 the top spacing is still recorded after the dimension. Cases 7 and 9 should produce identical constraint records, as the comment claims.